The GUI tests seed the test schema with root-privileged SQL through the Swing test helper class, so database setup is tied to GUI test support. Any test that only needs rows in the schema ends up depending on that GUI helper. Seeding should be reachable from database-level test support, so the GUI helper can stay focused on driving forms, and the asignatura search test should follow this too.

Today the test that searches asignaturas by name inserts a centro, an asignatura tied to it, and a curso for that asignatura. Each insert goes through FichasPrueba.root and is qualified with FichasPrueba.ESQUEMA. After that it opens the btnAsignaturas ficha and presses btnBuscar. The root-SQL helper probably lives in FichasPrueba only because the GUI tests were written first. Plain database seeding doesn't belong in a class whose job is panels, buttons and waiting on the EDT. The database-level test support in com.midanix.tcap.db, EsquemaPrueba, is the natural home for it.

The sibling tests (Grupos, Borrar/Listado asignaturas, Centros, Asignaturas) move to EsquemaPrueba.root in the same way. So in this file I add the import and switch the three inserts. I keep using FichasPrueba.ESQUEMA as the schema name, because the schema constant isn't being moved here. The SQL text, the codes CB3/AB1 and the '2026' curso stay exactly as they are, and so does the rest of the test. One thing I still need to check is that EsquemaPrueba.root runs against the same schema and connection the GUI opens. If it doesn't, the ficha won't find 'Historia buscada'. The test's job stays the same: the asignatura found by name has to show up in the ficha.